The field-configuration DTOs that copy a nested selection into an entity's list (articles, students, receipts, routes, and so on) do not compile reliably: the compiler cannot tell what element type the converted list holds in those loops. They should build cleanly with the copy behaviour unchanged.

Here the code clears the result's articulos through getArticulosInicializado and then walks a for-each over toArrayList of the nested configuration's general data, adding each ArticuloConCantidadAsociadaDTO. The cause is probably that toArrayList is a generic helper whose type parameter comes only from the call's target. A for-each header gives no target type, so inference falls back to Object and the loop variable's declared type no longer matches. I fix this by giving the element type explicitly at the call with this.<ArticuloConCantidadAsociadaDTO>. That is cheaper than casting each element or changing the helper's signature, which other callers probably rely on.

The reference comparison in the guarding if is not a typed assignment, so I leave it alone. The same pattern appears in many sibling DTOs, each with an element type (TemaDTO, ImpresoraDTO, ReciboDTO, RutaDTO and others, some of them shared), and each needs the same change. A test should check that the project compiles, and that applying a configuration with articulos replaces the result's earlier entries with the configured items in their original order.